The environment screen starts its traces from generic factory bundles with unclear names: createDefaultBundleA when the screen first appears, and createDefaultBundleForT0 when the user saves and logs in. Neither name says which user flow is being traced. Each trace should come from a bundle that names the flow it measures, so trace data is easy to read and keep up.

Today EnvironmentFragment starts a trace in two places. On first creation, and only when savedInstanceState is null, it calls TraceBundleFactory.INSTANCE.createDefaultBundleA(). In logEnvironmentEvent it calls createDefaultBundleForT0(). Both results go to stateStore.startTraceMetadata. The names "DefaultBundleA" and "ForT0" say nothing about what is measured. From the call sites, one covers the add-environment screen becoming visible and the other covers save-and-login leading to the auth screen. Other callers of the same factory are getting descriptive names at the same time, such as createLoadListBundle.

I'll point each call at a factory method named for its flow: createAddEnvironmentFragmentVisibleBundle and createSaveAndLoginToLaunchAuthScreenBundle. The savedInstanceState guard stays as it is. The factory itself needs these methods, probably as renames, and every other caller of the old names needs checking. A test should pin down that each path starts the expected bundle, and that a recreation from saved state starts no trace.